The submit handler in WriteExpressionActivity uses misleading local variable names. The activity-content text is read into a variable called `reasonA`, and the string returned from each upload call goes into a variable called `request`, even though it holds the server's response. Someone reading the validation and upload code has to work out what these actually hold. The same `reasonA` name appears in WriteClassActivityActivity, and WriteReportActivity has an unclear `classList3`. I want these names to say what they hold. The behaviour must not change: the same checks, the same toasts, the same upload calls and the same success handling.

In the submit click handler, the text of `et_content_text` is stored in `reasonA`. It is then checked with `StringUtil.isEmpty`, and when it is empty the toast "活动内容不能为空" is shown. So it is the activity content, not a reason. Further down, a `String request` is declared. It is then assigned the return value of `UploadUtil.uploadFile` in three places: the image loop, which passes index `i`, and the two audio uploads, which pass `second_record`. Each result is compared to "success". On the keyed path a mismatch sets `flag` false, and in the image loop it also breaks out. On the other path, after `result.getSuccess()`, a mismatch sets `submitResult` to 0. The variable never holds a request. It holds the result of an upload.

This is a naming problem only. I'll rename `reasonA` to `contentA` to match the "content" wording already used in the comment and the toast. I'll rename `request` to `uploadResult`. I could have reused the existing `content` field for the emptiness check, since it is later set from the same EditText. That would move the read earlier and mix validation with the value that gets submitted, so a plain local rename is the smaller step. I'm keeping the declaration of `uploadResult` where `request` was declared, so it stays in scope for all three assignments.

Other places need the same treatment. WriteClassActivityActivity has the same `reasonA` pattern feeding the same content check, so it becomes `contentA` there too. In WriteReportActivity, `classList3` is the class list taken from `classInfo.getData()` and looped over to build grade-plus-class-name keys, so it becomes `classes`. I need to make sure every use in each method is renamed, including the null check and the for-each, and that no new name clashes with a field or another local in the same scope. The compiler will catch any missed use.

No logic changes, so tests should confirm that behaviour is the same. The order of validation stays the same: students first, then content, then user data. Empty content still shows its toast and sends nothing. A failed image upload still stops the loop and clears `flag`. A failed audio upload on the other path still sets `submitResult` to 0. In the report screen, the class map is still built the same way from the queried classes. A build plus a quick manual submission with and without attachments should be enough.